The DI factory classes, starting with OkHttpClientProvider, declare their providers and factory interface through opaque types such as nc.a_2, mc.c and Rc.F_2. Nobody can tell what these are. They should use the standard Dagger factory, javax.inject providers and the coroutine dispatcher type, so the wiring is readable and checkable.

OkHttpClientProvider implements mc.c<OkHttpClient>. It takes its dispatcher as nc.a_2<Rc.F_2> and its common query params as nc.a_2<CommonQueryParamsProvider>, and get() resolves them through get(). By usage these are Dagger's Factory, javax.inject.Provider and kotlinx CoroutineDispatcher. I am moving them to those real types: dagger.internal.Factory, javax.inject.Provider<CoroutineDispatcher> and javax.inject.Provider<CommonQueryParamsProvider>. I am not adding local typealiases, because that would keep the names opaque. The other constructor parameters are concrete provider classes, so they stay as they are.

The same swap has to happen in every sibling factory that uses mc.c, mc.a_2, mc.d_2, mc.e or nc.a_2, including the Java ones. There the Rc.F_2 casts become CoroutineDispatcher casts. A few spots need a closer look. ComponentFactory reads contextProvider.a rather than calling get(), and it needs to be checked against the new field type. Whatever constructs these factories must also pass compatible providers. A compile plus a test should confirm that get() still builds an OkHttpClient with the provided dispatcher.